ContentPageConsumer, the content page's info consumer, expects some things on ContentPageActionView that the view does not have. It needs a findCachedViewById lookup, a way to tell whether the first content info has been bound yet, and a record of the upvote state the animation last showed. Until the view has these, the consumer cannot bind the action view, including animating upvotes correctly.

Today ContentPageActionView holds the upvote click subject, a view cache and a clickEnabled flag, and it looks up child views through findCachedView. That method fills a HashMap on demand and repeats the lookup for ids that store null. ContentPageConsumer calls the lookup findCachedViewById, probably matching the name other fragments use, such as the gallery picker. It also needs per-view state to decide whether a bind is the first one, likely so the first content info sets the upvote state without animating, and to compare a new upvote state with the one the animation last showed.

I add findCachedViewById as a thin delegate to findCachedView. I prefer that to renaming the method, because other callers of findCachedView may exist and still need a look. I also add public firstBind, starting true, and upvoted, starting false. The consumer owns when firstBind flips to false. A test should check that both lookup names return the same cached view, and that a fresh view starts with firstBind true.